In the advert details screen, the fields that track page-load state have misleading names. The boolean that records whether the page loaded is called shareEnabled. The error view is called loader, the progress view is called holder, and the title bar is called statusHelper. Please rename them to say what they hold, so the web client's load logic reads correctly. Behaviour must not change.

The web client's onPageStarted sets activity.shareEnabled to true and shows activity.holder, which is a ProgressModule. onReceivedError clears the flag, sets "页面加载失败" on activity.loader, which is a NoDataModule, and shows it. onPageFinished shows dataLayout only if the flag is still true. The names hide what each thing is. The flag has nothing to do with sharing. It means the load has not failed. "loader" is actually the error view, and "holder" is the spinner. I am renaming them to loadSucceeded, errorView and progressView. In the activity I am also renaming statusHelper to titleBar, since it holds a FavoriteTitleBar.

This is a pure rename. The web client and the activity have to change together, because the client reads these fields directly as package-private members. I still need to search for any other place in the project that uses these fields, probably including code that checks shareEnabled before sharing. The odd names a_2 and stateFrame.a stay as they are. A test should confirm that the order of states is unchanged. Progress shows on start. Data shows on finish, unless an error arrives first, in which case the error view and its message stay.